The profile menu row view is named MenuIProfileView, which looks like a typo for "menu item". The unclear name makes the class hard to find and read next to the other views. It should be renamed MenuItemProfileView, and every place that uses it should follow.

Right now ProfileFragment imports MenuIProfileView from the views package and declares four fields of that type: accountButton, changePasswordButton, favouriteButton and logoutButton. The view class itself is being renamed to MenuItemProfileView, constructors included, so the fragment stops compiling unless its import and field declaration follow. The type just wraps a RelativeLayout with a public textView, so only the type name changes here and the fragment's behaviour does not. I am renaming the class and its three constructors in place rather than adding a deprecated alias, because an alias would keep the confusing name alive.

The class comment says textView stays null until onFinishInflate, so the view has to come from XML inflation. That means any layout XML naming the old fully qualified class has to be updated too. Otherwise inflation probably fails at runtime, not at build time. I still need to search layouts and other Java files for MenuIProfileView. A good check is that the profile screen inflates and its buttons' textView is non-null.